The abstract renderer base class in app.core is written against its own set of type names: its own format, stream, configuration, clock, input buffer and playback exception types, plus its own checks helper. The rest of the package is moving to one shared set of names for these concepts. This mismatch splits the renderer API, so subclasses and callers have to match whichever names this class uses. I want the base class to use the shared vocabulary everywhere: its interface, fields, method signatures, the exceptions it throws and its state checks. The state machine and format-offset behaviour must stay exactly as they are.

BaseRenderer implements a small state machine. `state` is 0 before enable, 1 once enabled and 2 while started. `enable`, `start`, `stop`, `reset` and `release` each guard their transition with `Checks.checkState`. Around that it holds the current stream, its formats and the renderer configuration. `createRendererException` builds the playback exception with a support code masked to the low three bits, and `readSource` shifts `subsampleOffset` by `streamOffset` when a format is read. All of this is typed against `MediaRenderer`, `SampleSource`, `TrackFormat`, `RendererConfig`, `PlaybackClock`, `InputBuffer` and `PlaybackFailure`.

The problem is that these names are a parallel vocabulary. Neighbouring code is converging on `Renderer`, `SampleStream`, `Format`, `RendererConfiguration`, `MediaClock`, `DecoderInputBuffer` and `ExoPlaybackException`. The ad-side code is doing the same with its future and exception types. Small helper classes such as `Checks`, `StringChecks` and `ProvisionChecks` are being folded into `Preconditions`. As long as this base class keeps the old names, every subclass override of `onStreamChanged`, `supportsFormat` or `onPositionReset` ties itself to the split, and `SettingsHolder`, which now holds a `Format`, would not line up with it.

I could keep the old types and add adapters or subclass aliases between the two sets. That would double the surface and leave conversions at every boundary, such as `getStream`, `enable` and `replaceStream`. A straight rename of the types in signatures and fields is cleaner. The state checks go through `Preconditions.checkState`, which throws a plain `IllegalStateException` when the condition is false. Whether `Checks.checkState` threw the same exception, and with the same message, still needs a look. If it differed, anything matching on the message would notice. The comment in `createRendererException` names the exception type, so it has to follow the rename.

Several spots need care. `readSource` builds a `TrackFormatBuilder` from the read format and then constructs the replacement through a `Format` constructor that takes that builder. I need to confirm that constructor exists and copies every field, not just `subsampleOffset`. `FormatSlot` keeps its name, but its `format` field has to be typed as `Format`, and `reset` and `release` still clear `session` and `format`. `maybeThrowStreamError` keeps declaring `StreamReadException`. The nested catch of the playback exception inside the `formatting` guard must catch the renamed type, or a failure in `supportsFormat` would escape instead of leaving the code at 4.

Beyond this file, every concrete renderer that overrides the abstract methods has to switch to the new parameter and exception types. So does whatever calls `enable`, `replaceStream` or `getMediaClock`. `Preconditions` needs `checkState` and `checkArgument`, and other users of `Checks`, such as `TimeStretcher` and `ByteRange`, should move at the same time so the old helper can go. `CommonUtils` can forward its `checkState` to `Preconditions` for callers that still use that name.

Tests should pin the behaviour, which must not move. Calling `start` outside state 1, `stop` outside state 2, `reset` outside state 1, `release` outside state 0 or `enable` outside state 0 throws `IllegalStateException`. `replaceStream` throws after `setStreamFinal` until `resetPosition` clears the flag. `createRendererException` reports 4 for a null format or when `supportsFormat` throws, and `supportsFormat(format) & 7` otherwise. `readSource` on a -5 result replaces the holder's format with one whose `subsampleOffset` includes `streamOffset`, unless the offset is `Long.MAX_VALUE`.